The sys_state transition test in StoreJobsTest is flaky. It samples the system state from inside its wait loop, so it only records values it happens to observe on a poll. A brief intermediate state, such as the "down" phase between sync and normal, can be missed entirely. The test should see every state change the app makes, so that the expected sequence 2, 1, 0 and its matching icons are checked reliably.

Right now the test's waitFor lambda reads sysState() on each poll and appends a value only when it differs from the last one recorded. Whether an intermediate value gets caught depends on when the poll runs relative to the app's updates. The sync result is delivered through the main looper, so state 1 can be set and then replaced before the next poll, and the list ends up as [2, 0]. Polling faster would only make that window smaller, not close it.

Instead I want to hook the spot where the state is written. It probably lives in app.session, which appears to be a Map. I can swap it for a HashMap subclass that copies the current contents and overrides put. On every "sys_state" put whose value differs from the old one, it records sysState() and the drawable's resource id. The initial state and icon are recorded once before waiting, and waitFor then just waits for A and B to reach 2 and sysState to reach 0. The value.equals(old) check assumes nobody puts null for sys_state. I still need to confirm that the app writes sys_state only through put, and not through putAll or some other path, and that it doesn't replace app.session after restart. The existing assertions on [2, 1, 0] and the state_sync, state_down, state_normal icons stay as they are. They now pin down the full transition sequence rather than a sampled one.